The three push-notification tests in PushNotificationTest each repeat the same long setup word for word. Each one signs in a student, starts the splash, waits for the stored profile, puts the app in the background, builds the FCM service, feeds it a message and finds the shown notification by its title. Two of them also repeat the whole tap-through from splash to home to browser. The duplication hides what each test is really about and makes the next push test costly to write. I want each test to state only its message and its expectation, with no change to what the tests verify.

Right now every test in PushNotificationTest runs the same scene from scratch. It calls Host.signIn, starts SplashScreen and steps past it, and awaits getDataUserLocal. It then sets an empty process list on the shadow ActivityManager so the app counts as in the background, builds CydevoFirebaseMessagingService and calls onMessageReceived with a Bundle filled by putString. After that it picks the single notification whose EXTRA_TITLE matches. The promo test and the UTM test then also start SplashScreen with the notification's saved content intent. They wait for the intent carrying "customNotificationData", start ComposeHomeActivity with it, and wait for an ACTION_VIEW intent so they can compare its dataString. The only things that differ between tests are the message fields and the assertions.

No behaviour is wrong here; the cost is maintenance. The first test explains its less obvious lines with comments ("the app's start keeps the profile", "the app in the background", "the tap"), and the copies in the other two tests drop them. A reader has to diff three blocks by eye to see which fields differ.

I'll pull out two private helpers that follow the scene's two natural phases. The first takes the message as vararg pairs of key and value. It performs the sign-in and background setup, delivers the message and returns the shown Notification. I pick the title from the same pairs to identify the notification, so a test can't give one title in the message and look for another. The second takes that Notification, performs the tap and returns the opened link's dataString. I keep them apart because the declined-payment test only checks EXTRA_TEXT and never taps, so a single helper that always taps would force a browser wait it doesn't need. I also considered a @Before for the sign-in and profile steps. I'm not doing that because the service setup and the message are per-test, and keeping the whole "received in the background" step in one call reads better.

Edge cases are few. The title lookup uses message.toMap()["title"], so a repeated key would take the last value. Every current test passes exactly one title, so that doesn't matter. If a future message has no title, the lookup looks for a null title and .single probably fails loudly, which is acceptable in a test. The helper returns a nullable String to match dataString, and assertEquals against a literal still works.

The EXTRA_TEXT assertion stays in the promo test itself, next to its link check. The payment test keeps its decline-message check on EXTRA_TEXT. The message fields stay the same, including the empty "{}" extraParams for the promo and the UTM objects for the other two. Nothing outside this file needs to change, and imports like Bundle, RemoteMessage and Intent are still used inside the helpers.

What the tests pin down stays the same. A background promo shows its content and opens its link through splash and home. A push whose extras carry UTM data still opens its link. A PAYMENT_SUCCESS_V2 push with result code "05" shows the decline message rather than its content. I'll run the three tests after the refactor to confirm they still pass.